Saving a drawing with StpOptions does not reach the STP export handler today. The handler is written against an older exporter contract, and it is not among the handlers registered with the exporter registry, so STP output cannot be chosen the way the other formats are. The handler should plug into the current export pipeline, report the same formats and module descriptors as before, accept only STP options, and return the current STP exporter for both the primary and the secondary path. Otherwise STP export is simply missing next to SVG, U3D, STL and 3DS.

Right now StpExportHandler implements ExportHandler plus SecondaryExportHandler. Its getModules returns FormatModule.Paper_to_CAD and FormatModule.STP. canExport only checks whether the options are StpOptions and never looks at the image. createExporter and createSecondaryExporter each build a new com.aspose.cad.internal.stpexport.StpExporter and ignore both arguments. ExporterRegistrar registers the SVG, U3D, STL, 3DS and other handlers but not this one, so nothing ever asks it. On top of that, the secondary-handler interface now declares createSecondaryExporter as returning ImageExporter, so the old Exporter return type no longer satisfies it.

I will move the class onto the same contract the registered handlers probably use. It will implement ExporterDescriptor, and getModules becomes getDescriptors, returning Plugin.Paper_to_CAD and Plugin.STP in the same order as before. canExport becomes canExport2, and createExporter becomes createExporter2, returning ImageExporter. Both factory methods will return a new com.aspose.cad.internal.stp.rendering.StpOptionsHandler. I could keep the old interfaces and put an adapter between them and the registry. That would leave two parallel contracts and a second STP exporter class to maintain, so rewriting the handler directly is cleaner. The registrar then only needs one extra register call, which sits between U3D and 3DS.

Some behaviour carries over unchanged. The type check in canExport2 stays exactly as it is, and the image is still ignored. The supportedFormats array still holds only FileFormat.STP and is still shared, so callers must not write to it. The body of canCreateSecondaryExporter keeps its current logic, and I leave it alone. The new exporter has a different package, and I still need to check how it behaves. It probably needs StpOptions on the save path, much like StepPrimitiveWriter, which rejects any other options type with an ArgumentException. Any other code that still calls canExport, createExporter or getModules on this class, or that imports stpexport.StpExporter, needs a look.

A test should check several things. getDescriptors returns exactly Paper_to_CAD and STP, and getFormats returns only STP. canExport2 is true for StpOptions and false for other options types, whatever image is passed. createExporter2 and createSecondaryExporter each return a fresh StpOptionsHandler. The registry resolves this handler when an image is saved with StpOptions.